Clicks in the thin strip at the right or bottom edge of the image, past the last full motion-detection block, toggle the wrong block. Also, sending motion-detection settings does not wait while a pan/tilt post is still in progress. Edge clicks should select the last block, and the two posts should never overlap.

In the click handler, block size is `imgWidth / block_num` and `imgHeight / block_num`, using integer division. When the image size is not a multiple of `block_num`, a few columns and rows are left over past the last full block. A click there gives `mx / bsw` or `my / bsh` equal to `block_num`. The bit index `by * block_num + bx` then lands on the wrong block: the next row's first block, or a bit beyond the grid. I clamp both indices to `block_num - 1` so the leftover pixels belong to the last block. I prefer this to rounding the block size up, because the drawn grid probably uses the same floor sizes and should stay as it is.

The motion-detection sender already polls `m_PostingData`, up to 15 tries, before it starts. It ignores `m_PostingPanTiltData`, so it can begin while a pan/tilt request is still running, probably on the same connection. I make it wait while either flag is set, with the same retry limit and the same `CV_ERROR` on timeout. I still need to check whether the pan/tilt sender should also wait on `m_PostingData`.

Tests should cover two things. A click in the last column or row of pixels must toggle only the last block's bit. A motion-detection send that starts during a pan/tilt post must wait, or return `CV_ERROR` once the retries run out.